The config tests decode and encode `AppConfig` through `K3.a_2.c(JsonSettings.builder)`. That helper's purpose is unclear: it is called once for decoding and its field `a` is read for encoding, and the decode result needs a cast. Anyone reading the tests cannot tell which JSON settings or library calls are in play. I want these tests to use the ordinary kotlinx.serialization `Json` API, configured from `JsonSettings.builder`. That makes the serialization path readable and brings the tests in line with how the app decodes config. Behaviour must not change.

Today `decode` calls `K3.a_2.c(JsonSettings.builder)` and then an overloaded `a(serializer, json)`, casting the result to `AppConfig`. The encoding test reads the same object's field `a` as a `kotlinx.serialization.json.Json` and calls `encodeToString` on it. It is unclear what `K3.a_2` wraps or whether it adds anything beyond building a `Json` from the builder. From how it is used, it probably just applies `JsonSettings.builder` to a default `Json`. I'd rather spell that out with the library's own factory. From Java that is `JsonKt.Json(Json.Default, JsonSettings.builder)`, followed by `decodeFromString` and `encodeToString`. `decodeFromString` is generic in the serializer, so the cast goes away.

The same opaque call appears in `MainWebController`, where stored config JSON becomes `appData`, and in `OfferCardTest`'s round trip. Those sites should switch together so that every caller configures `Json` the same way. I'll also look at other places in the project that still reference the `K3` helper. This builds a fresh `Json` instance per call rather than sharing one. That is fine for tests, but it could be worth revisiting in the controller if it runs often.

What the tests must keep pinning down is that the configuration really comes from `JsonSettings.builder`:
- The unknown key `somethingNew` is accepted on decode and absent after encoding.
- `appShortcuts` is encoded as an array of objects.
- Decoding the encoded string gives an equal but distinct `AppConfig`.
- The exact field order and omissions for `CardButton`, `CardContent` and `Mapping` stay as the expected strings state.

If any of these differ after the switch, the old helper was doing more than I assume.